The forward-message screen crashes on incomplete data. Typing in the contact search fails when a phonebook entry has no first name or no surname. The message preview list fails when a group message has no sender or no media type, or when a direct message has no media type or no type. Users should be able to search contacts and forward messages without the screen crashing. Missing fields should be treated as empty: a contact still matches on whichever name it has, and previews still show a sensible "sent"/"received" or text line.

The search filter walks mPhonebookDatasFilter and, for each PhonebookData, calls getName().toLowerCase(locale) and getSurname().toLowerCase(locale) directly before checking contains against the typed text. A contact saved with only a surname throws a NullPointerException on the first keystroke, and one saved with only a first name throws on any keystroke its name does not match. The preview code has the same kind of fault. In the group branch, the video, audio, music and pdf cases all call itemGroup.getSender().equalsIgnoreCase(...) against the session user id. The later branches call itemGroup.getMedia_type() again, even though the chain is already switching on msggroup. In the direct-chat branch, itemPC.getMedia_type() and type are dereferenced with no checks. The existing comment even says so: a non-text direct message needs a non-null type, unlike the group branch.

One option is to make the data classes return empty strings, or to clean the records where they are parsed. That would touch PhonebookData, ItemChatData and the group item type, and probably other screens too. I don't want to change behaviour elsewhere for a crash fix in one view. So I'm guarding each dereference where it happens. Wrapping the whole filter or render in a try/catch would hide the crash, but it would also drop contacts and leave previews blank, so I'm not doing that.

For the filter, I guard each side of the OR on its own, so a contact with a null name can still match on its surname and the reverse. A contact with both fields null simply never matches a non-empty query. I'm leaving the empty-query path alone. For the group sender checks, a null sender falls to the else branch and shows "You received ...". That seems the least wrong choice, since we can't claim the current user sent it. For the empty, text and fallback cases, I'll use msggroup instead of calling getMedia_type() again. The chain already depends on msggroup being non-null, because msggroup.equalsIgnoreCase("video") runs first. msggroup probably holds the group media type in a null-tolerant form, so I still need to check where it is assigned to confirm it really is that value. If it is, the fallback text becomes consistent with the branch that was taken, and a null media type no longer crashes the later arms.

In the direct-chat branch, a null media type joins the empty-string case and shows the emoticon-rendered message. That also means the mediaType used further down in the else path is only reached when the media type is non-null, assuming that local is read from the same getter, which I should confirm. For a non-text media type, a null type is no longer dereferenced; it falls to the "You send a ..." text. That matches what the existing comment describes for the group branch, and I'll rewrite the comment to say so.

Nothing outside this file needs to change, since every guard is local. I do want to confirm how msggroup is built, so the swap to it doesn't change any preview for records that were already well-formed.

Tests should check several cases. Filtering a list with contacts whose name or surname is null must not throw, and must still return the contact that matches on its other field. A group video, audio, music or pdf item with a null sender should show the "received" text. A group item whose media type is null or empty should render the message text. A direct item with a null media type should show the message. A direct non-text item with a null type should show "You send a <type>.", and one with type "r" should still show "You received a <type>.".